The house entity classes used by the moment-publishing screen and the subscription list adapters now expose price text, layout text, location text, house images and the "is community" flag as plain functions rather than Java-style getters. The old property-style call sites no longer compile. The screens should build again and show the same text as before.

Right now `showHouseInfo` reads `priceTextWithUnit` and `layoutText` on `StoreInfoEntity` as synthetic properties. The presenter does the same for `threeHouseImages`, `layoutText` and `locationText1`, and `SubscribeResourceAdapter` reads `isComm` on `SubscribeHouseResourceDto`. That syntax only works while these are Java getters or Kotlin properties. Once the entities declare them as Kotlin functions named `getX`/`isX`, Kotlin does not synthesize properties for them, so each caller has to invoke the function explicitly. I could instead redeclare them as `val`s with custom getters so the call sites stay untouched. But that would change the entity API that other callers probably rely on, so I am keeping the functions and updating the callers.

The adapters also build the rent label with `item.rental + "元/月"`, and that stops compiling once `rental` is no longer a `String`. I need to call `toString()` explicitly there. I should check whether `rental` can be null, because if it can, the label would read "null元/月". Other callers of these members, across the files not covered here, probably need the same edits. Tests should confirm that the price and layout labels, the DTO's `house_price`, `house_layout` and `position`, the image list, and the adapter's view-type mapping come out the same as before.